On my profile, the add tile's paid-photo choice skips the flow the other paid-post entry goes through. It shows no paid-post confirmation, and the publish screen never tells her the price ceiling the server allows. A woman adding a paid photo from her profile should get the same confirmation and see the server's maximum price before she posts.

Today, for a woman, UploadSquareResource adds two items of its own to the sheet: "收費相片" sets isPaid and opens the photo picker with a limit of 6, and "收費影片" opens the video picker with duration bounds. Nothing loads the server's paid-post limits (2391) or checks the paid post (23888) before the picker. So the publish screen has no limit to show under "設置相片收費價格", and no "付費動態" confirmation appears. publishContentAction already does both for the paid entry elsewhere. For women I will delegate the whole sheet to it rather than copy its calls here. I get its DynamicPageViewModel from the context as a ViewModelStoreOwner and pass zero weekly counts, since those counts show only to men. Men keep the plain photo/video list.

The profile test has to change. After tapping "收費相片" it now waits for "付費動態" and taps the last "確認". On the publish screen it asserts that exactly one text starts with "最高可設定" and that it reads "最高可設定200鑽". Then it checks the post still goes out with its price.